The history screens, starting with the cardless deposit history, open a database helper to load their rows and never close it. Every time one of these screens opens, a database connection stays open. Each screen should release its database helper once its rows are loaded, whether or not the query fails.

In HistoryDepositCardless the code builds a new DatabaseHelper inline and calls getCardlessRequestDao on it. It then queries for rows where command is 0x49 and user equals AppState.deviceId, and reverses the result. The helper is never stored, so it can never be closed, and the open connection leaks each time the screen is created. HistoryCardFundTransfer, HistoryBillPaymentNoLogin and HistoryGiftCardNoLogin have the same problem, and probably other history screens do too, so I will fix those as well.

I will create the helper before the try, keep it in a local, and close it in a finally block. That way it is released after a successful query and also after a SQLException, when deposits just keeps its initial value. Putting the close at the end of the try would skip it on failure. The query results are plain lists, so closing before the adapter uses them should be fine. A test should check that close runs on both the success path and the exception path, and that the rows still arrive reversed.